The pool canvas class is full of code that does nothing: a byte table built in the constructor and never used, fields reset to values they probably already hold, loops that read vector elements and discard them, doubled casts, variables set to null and then assigned at once, unused locals, and a measured string width that is thrown away. A few sibling classes have the same kind of leftovers. This noise makes the game logic hard to read and review. I want it gone, with gameplay, networking messages and rendering behaving exactly as they do now.

The constructor of PoolCanvas starts by building a two-dimensional byte array named sprites that nothing reads. It then assigns a long run of fields: the arrow and roar button images set to null, started and the various flags set to false, every ballNLastX set to 0, hitCount and panelOffsetX set to 0, ballFrameWidth and ballFrameHeight set to 13, pendingKey set to -1. Only after that does the real setup start with controller = midlet. The sprites array is a pure local with no reads, so dropping it changes nothing. I won't try to interpret its contents. It just goes.

The field resets need more care than they look. Nulls, falses and zeros are Java defaults, so removing those assignments is harmless. That holds unless some method called from the superclass constructor writes those fields first, which is worth a quick check. The 13s and the -1 are not defaults. I can only drop them if the field declarations carry the same initializers, so I have to confirm that in the declarations before deleting. Otherwise pendingKey would start at 0, and the ball frames would be zero-sized.

The rest of the file has smaller leftovers. In the candidate selection there is a loop over candidates that only calls elementAt and discards the result. Inside the potted-ball checks a bare pottedBalls.elementAt(i) statement sits before the real condition. The conditions themselves cast to int[] twice. These loops stay within size(), so the discarded calls never throw and removing them loses nothing. Collapsing the double cast into one is purely cosmetic. The DataInputStream for "/lang" and the two MessageCodec.encode results are declared null and assigned on the next line, so I'll merge each into one initialized declaration. The status redraw block declares i and j as 0 and never uses them. The word-wrapping helper calls font.stringWidth(" ") and ignores the answer; a font query has no side effect, so it can go.

One change is not trivially safe. The run loop calls updateAndRender((Graphics) null). A cast on a null argument only matters for overload resolution. Before dropping it, I need to confirm updateAndRender has a single signature, or that no other overload takes a reference type. Otherwise the bare null becomes ambiguous or picks a different method.

The same tidy-up belongs in nearby classes. GameBaseCanvas's static block creates five Command objects that are never stored. Once they go, the Command import goes too, as long as nothing else in that class uses it. The random field setup stays. SocketReaderThread creates a Gauge in a local just to pass it to startGame, and it can be created inline. XmlParseException appends an empty string to msg inside the branch where msg is already known not to be null, so the concatenation adds nothing. In every case the remaining code does exactly what it did before.

No test can show the deleted lines are gone, so testing should pin down that behavior is unchanged. A fresh PoolCanvas should still have pendingKey at -1 and 13 by 13 ball frames. It should load the language strings from "/lang", and the potted-cue-ball and black-ball foul paths should still show the same messages and set gameOver. The game and exit messages should be encoded with the same payloads. A full local game and a networked start through SocketReaderThread should play exactly as before.